In the order list, if loading the next page fails, the error page appears. Tapping it should start over from page 1, but the first page is probably added onto the list that was already loaded rather than replacing it. After a retry, the list should show just the fresh first page, with no duplicates or leftover rows. Today a user who retries after a failed scroll-to-load ends up looking at a wrong list.

The retry callback bound through `bindLoadService` in `OrderListFragment.initView` shows loading, resets `page` to 1 and calls `viewModel.getOrderList(page, true)`. It never sets the fragment's `refreshing` flag. After a failed load-more, that flag probably still says "appending", so the page-1 result gets added to the rows already in the adapter. The existing test only covers the error on the first open, where the list is empty, so it cannot catch this. Setting `refreshing = true` inside the retry callback tells the result handling to replace the list, the same way a pull-to-refresh would. I don't want to clear the adapter inside the callback, because the list would then go blank before the reload succeeds. I'll also widen the comment so it says the retry replaces the list even after a failed load-more.

I'll reshape the test to hit this path. It creates 12 orders, opens the list and waits until the adapter holds 10 items. Then it clears the server keys and calls `autoLoadMore()` on the `SmartRefreshLayout`, and checks that the error page appears with "apikey错误". After restoring the keys it taps the error page and waits for the list to show. It waits a little longer so any late append would land, then asserts that exactly 10 items remain, not more.